Several casino and game fragments size their full-width banner or video areas by casting the view's layout params to an unclear type, `e_2`, from the `z` package. That makes the intent hard to read and ties these screens to an opaque class. The casts should name the real ConstraintLayout params type, and the aspect-ratio sizing should behave exactly as it does now.

In CasinoFancyOddsFragment, the code takes `binding.bannerImage.getLayoutParams()`, casts it to `e_2` and stores it as a `ViewGroup.MarginLayoutParams`. It then sets the width to the screen width and the height to `screenWidth * 580 / 1024`. The other fragments repeat the same pattern on their own views: bet, lobby, game and the BelraTo20 screens. These views probably sit inside a ConstraintLayout, so their params are really `ConstraintLayout.LayoutParams`. Casting to that type says what the object is and removes the `z.e_2` import.

The width and height maths stays as it is, so nothing should change at runtime. I could cast to plain `MarginLayoutParams` and avoid a ConstraintLayout import, but naming the concrete type keeps the parent-layout assumption visible. The parent of each view in the layout XML still needs a look. A different parent would now throw a ClassCastException. The screens not listed here need the same import swap. A good test inflates each fragment and checks that the view's height equals width × 580/1024 (or 568/1024 where used).